Shared-preference reads and writes are still routed through the older PreferenceUtil helper in the risk-tip requester and related login, logout, push and dialog code. They should go through the project's common config utility so preference access is consistent, using the same file and key names.

DefaultPromptRequester compares the incoming fxjsVersion with the stored flag. When the version is new or not yet seen, it writes "sp_rzrq_fxjs_version" and resets "sp_rzrq_fxjs_flag" to false, both through PreferenceUtil. ConfirmDialogNoListener later sets that flag to true, and with it the tip is skipped until the version changes. The goal is to stop depending on PreferenceUtil and use SPConfig from com.evtanix.util.config. The calls map one to one: putString becomes saveStringSPValue and putBoolean becomes saveBooleanSPValue. The argument order stays context, file, key, value.

I keep every file name and key string exactly as it is, and I don't touch the comparison logic. A renamed key would break the version/flag handshake between the two classes and lose values users already have stored. Probably SPConfig writes to the same SharedPreferences files, but I still need to confirm that. The same swap is needed in the logout listeners, the login classes, PushMessageContent, XgsgPLNewRule and MicroLoanFund, with their imports updated. A test should check one round trip. First a new version resets the flag to false. Then, once ConfirmDialogNoListener stores true and the version is unchanged, the requester leaves the flag at true.